When the Asiainfo gateway turns an incoming submit into a message and echoes it back as a deliver packet, the content is garbled. An MMS with a multipart body comes back as class 1 instead of class 2, without its multipart. A text SMS in a non-default charset, such as Chinese text, has its characters mangled. The echo should keep the original class and content unchanged.

Right now the gateway chooses class 2 (mms) when building a submit or a deliver packet by asking ContentTypes.isTextualContentType on the body's content type. A body whose type is multipart/mixed is the real mms case, but the textual check does not key on it, so it probably falls through to class 1 and loses its parts. A text body may go the other way and be sent as class 2. I'll switch both branches to ContentTypes.isMultipart, so that class 2 means a multipart body and everything else stays class 1 with plain text. I'll also fix the comments, which describe the old textual rule. The inbound side has a second fault. When a submit or deliver0 packet becomes a message body, setData gets msgContent.getBytes(). That uses the platform default charset, while the body's charset comes from ByteCodec.convert on msgFmt or msgFormat. Non-ASCII text then holds bytes that don't match its declared charset. I'll encode the string with ByteCodec.decode using the packet's format, so the bytes and the charset agree.

The test should start the receiver and take two round trips through getMessage and createRequest. For a base64-coded multipart/mixed submit with a text/plain part, the echo should have msgClass 2 and the same part content. For a submit whose msgContent is Chinese text, the echo should have msgClass 1 and the identical string.